The campaign models are being reworked so a pushed campaign's JSON maps directly onto them, and some of their accessors change name. The recommendation list must still compile and behave the same: each member card communication picks its image or text layout on its own, and cards show the campaign's notification text as before.

Right now the adapter chooses a member card communication's view type from `isDisplayImage()`. When it binds the card at that later spot, it fills the notification text from `getNotificationText()`. Those accessors are probably being renamed on the model side, as part of the move to parse pushed campaign JSON straight into the model classes with Gson. Once that happens, these two calls no longer resolve. I could keep the old names as thin aliases on the models, but that leaves two names for one value. So I point the adapter at the new accessors, `isDisplayable()` and `getNotificationContent()`.

The meaning has to stay the same. A true flag still selects `VIEW_TYPE_MEMBER_CARD_IMAGE_CAMPAIGN` and false selects the text layout, decided per item, so the existing comment still holds. `PromoterCommunication` keeps `isDisplayImage()` here. I still need to check that its model really kept that name, and whether any other adapters or holders call the renamed methods.

A test should cover two things. First, a member card item with the flag set gets the image view type, and one without it gets the text view type. Second, the bound holder receives the same text the model reports.